Unmarshalling an XML document fails or misbehaves when it contains a NOTACCDATA element with content. When the element's handler reaches the point where its content should be handed off, it hands the content to another copy of its own handler instead of the generic any-type handler. So text, child elements or attributes inside the element are probably never read. Several other binding classes (Aocc, IOA, FRCH, CSVL93 and more) have the same problem. The wanted outcome is that such elements unmarshal normally, with their content read by the base any-type handling.

In the inner `Unmarshaller` of `NOTACCDATAImpl`, state 1 is where content begins. In that state, each of the five event callbacks (enter element, leave element, enter attribute, leave attribute, text) calls a `spawnHandlerFrom...` method and moves to state 2. The child handler it spawns is built as `((com.siemens.mitc.hlri.binding.impl.NOTACCDATAImpl) NOTACCDATAImpl.this).new Unmarshaller(context)`. A qualified inner-class creation picks the member class by the static type of the qualifier. With that cast, the spawned handler is `NOTACCDATAImpl.Unmarshaller` again, which is the same state machine as the current one. It is not the base type's unmarshaller, so the content is probably never handled as intended and may end in repeated self-delegation.

The fix is to cast the qualifier to `AnyTypeImpl`. Then `.new Unmarshaller(context)` resolves to `AnyTypeImpl.Unmarshaller`, which is probably the handler meant to take the element body. This assumes `NOTACCDATAImpl` extends `AnyTypeImpl`, as `IOAImpl` does; I still need to confirm it for this class. I could instead change the class hierarchy or rename the nested class. Both would touch much more code. Changing only the qualifier's static type is small and can be applied the same way in every class with the pattern. It also leaves the state numbering unchanged: the call still passes 2 as the next state.

All five callbacks need the same change. If even one of them, for example the text path, still spawns the subclass's own handler, content that starts with text would break while content that starts with an element works. The same fix applies to `AoccImpl`, `FRCHImpl`, `CSVL93Impl`, and `IOAImpl`. `IOAImpl` currently uses an unqualified `new Unmarshaller(this.context)`, which also resolves to its own nested class. The other generated binding classes need a check for the same construction.

A test should unmarshal a small document for NOTACCDATA in several forms: with text only, with a nested child element, with an attribute, and empty. Each case should complete without error and return the expected content, with the handler moving back to the parent after the closing tag. A similar case for one or two of the other classes would help keep them consistent.